The Kuaishou server-to-server bid client no longer compiles against the reorganized core library. The sibling clients for ad config, GDT bidding and ad requests have already moved to the current core API. This client still gets its application through an old entry point, still imports an encoding helper from a package that no longer holds it, and still starts its protobuf request with a builder call that no longer exists. The client needs to build and behave exactly as before, sending the same bid request with the same token encoding, so the module compiles again.

Today `KuaiShouBidClient` extends `BaseNetController`. Its protected constructor passes `AdCore.getApplication()` to the superclass. `requestBid` builds a `KuaiShouS2SBiddingBean.Req` that carries the token run through `EncodeUtils.encode` and a single `AdImpInfo` whose pos id comes from `Long.parseLong(posId)`. It then creates the request with `ProtoRequest.builder(...)`, sets a URL assembled through `NetUrlUtils`, uses method 1, and routes the response to `deliverBid`. The client is otherwise correct. What broke is the surface of the core library around it.

The sibling clients show where things now live. `AdConfigClient` already swaps `AdCore` for `AdCoreConfig`, including `getApplication()`. `GdtBiddingClient` already starts its proto request with `ProtoRequest.newBuilder(context, ...)`. So I will make three changes here. The constructor uses `AdCoreConfig.getApplication()`. The builder entry becomes `ProtoRequest.newBuilder`. The `EncodeUtils` import moves from `com.telmeno.core.base.utils` to `com.telmeno.core.encode`. I will not wrap the old names in local shims, because every other client is converging on the same API, and adapters would only hide drift.

I am deliberately leaving the rest of the call chain alone: `setRequestMessage`, `setUrl`, `setMethod(1)`, `setSuccessListener`, and whatever error-listener and dispatch calls follow the part I have in front of me. GDT still uses `setUrl`, `setErrorListener` and `buildRequest` on `ProtoRequest`. The fluent renames such as `url`, `success`, `fail` and `request()` apply to `NetRequest` in `AdConfigClient`, not to `ProtoRequest`. GDT now ends with `.execute()`, so I still need to look at how this file dispatches the request and make it match. I also need to confirm that the relocated `EncodeUtils.encode` keeps the same signature and output. If the encoding changed, the SDK token would be sent differently and the server would reject bids.

For verification, the module compiling is the main check. A test should pin down that `requestBid` produces a `Req` whose sdk token equals `EncodeUtils.encode(token)` and whose single `AdImpInfo` carries the parsed pos id, sent with method 1. A non-numeric `posId` still throws from `Long.parseLong`, as it does today, and the test should not hide that.